The authentication fragment in the face/voice auth flow no longer builds against the current sensory library. Fragments and session configs there are now parameterized by their session and request types, and the native handle on state objects is exposed under a different field name. The fragment still overrides the old untyped session-creation and finish callbacks, and uses the old native-pointer field. It also reaches its view and context through unclear members named `J` and `d()`. I want the fragment brought in line with the typed API so it compiles and keeps its behaviour. It should still show the alternate-auth button when requested and abort the session on a failed liveness challenge.

Today `AuthFragment` extends a raw `RecognizerFragment`. Its `createSession` takes a `BaseSessionConfig` and immediately casts it to `AuthenticationRequest`. Its `onFinished` takes a `MultiRecognizer` and casts it to `Authenticator` before calling super. After building the `FaceSessionController`, it looks up `external_authenticator_btn` through a member called `J`. If that button exists and the request has an alternate auth icon, it sets the drawable using a context from `d()`, makes the button visible and wires a click listener. In the liveness callback it logs the challenge status, target, feedback and failure strings through `smmaJNI`, passing `result.swigCPtr`. It aborts when `getChallengeStatus()` equals 2.

The library has moved on. `AuthenticationRequest` now extends `BaseSessionConfig<MultiAuthenticator>` and its `createSession()` returns `MultiAuthenticator`. `AuthView` has become `FeedbackView<MultiAuthenticator, AuthenticationRequest>` and overrides `onConfigured(AuthenticationRequest)`. The JNI setters elsewhere now receive `nativePtr`. So this fragment's overrides no longer match, and `swigCPtr` is not the field the other call sites use. It is unclear what `J` and `d()` refer to. The enroll wizard fragment is replacing its `J.findViewById` with `getView().findViewById`, so I'll use the standard fragment accessors here as well.

I'll parameterize the class as `RecognizerFragment<MultiAuthenticator, AuthenticationRequest>`. That lets `createSession` take an `AuthenticationRequest` and `onFinished` take a `MultiAuthenticator`, matching what `AuthView` and the request already use. I considered keeping the raw type and only fixing the pointer field, but then the override signatures would drift from the rest of the typed hierarchy. I'd also keep relying on runtime casts for something the compiler can check. The casts inside `createSession` and `onFinished` become redundant but harmless. I'll leave them for now to keep this change narrow. The `Authenticator` import goes and `MultiAuthenticator` comes in. `MultiRecognizer` stays imported, though it's probably unused afterwards and worth a look.

On edge cases, `getView()` is null if `createSession` runs before the view is created or after it is destroyed. The old lookup may not have had that failure mode. I need to check when the base class calls `createSession` to be sure the view exists by then. `getContext()` can likewise be null if the fragment is detached. The existing null check on the button still covers layouts without `external_authenticator_btn`, and the button still keeps its layout state when `getAltAuthIcon()` is null. The liveness logging only changes which pointer field is passed. The abort condition on status 2 stays exactly as it is.

Beyond this file, `AuthenticationRequest`, `AuthView` and `EnrollWizardFragment` move to the typed signatures and `nativePtr` together with it. `AuthenticationRequest` also switches to `setAuthStatePath`/`setLogPath` and types the challenge state as `FaceLivenessState`. Any other subclass of `RecognizerFragment` or `FeedbackView` in the project will need the same treatment. I still have to search for remaining `swigCPtr` uses.

A test should pin down four things. First, the fragment compiles against the typed base and `createSession` returns a controller for an `AuthenticationRequest`. Second, with an alternate icon set, the button becomes visible with that drawable and a listener. Without one, its visibility is untouched. Third, a layout lacking the button does not crash. Fourth, a liveness state with challenge status 2 still aborts the session, while other statuses do not.